The link-styling code in AkamaiErrorActivity uses bare magic numbers, like a literal 4 for the link mask, and a leftover unused local. Readers need a comment to know what the number means. Use the named framework constants instead so the code explains itself and is easier to maintain.

Right now the activity sets styleBuilder.linkMask to the literal 4, and a comment explains that this is Linkify.PHONE_NUMBERS, so the first addLinks pass links only phone numbers. The value is correct, but it depends on the reader trusting the comment. I want to replace the literal with Linkify.PHONE_NUMBERS. The constant has the same value, so behaviour cannot change. The mask then goes into the LinkStyle constructor exactly as before. There is also a local, companion, assigned from LinkifyHelper.Companion. I probably don't need it for the cleanup, so I'll drop it, but first I need to confirm that nothing later in the method reads it. The comment now just restates the code and could be trimmed.

This belongs with the same cleanup in the subscriber, where I'm using Intent.FLAG_ACTIVITY_NEW_TASK, and in the promo tile binder, where I'm using View.VISIBLE and View.GONE. I need to check that each file imports Linkify, Intent, or View. A test should show that the linkMask handed to LinkStyle is still Linkify.PHONE_NUMBERS and that only phone numbers get linked.